The tracking helper calls in the main screen's view model no longer compile. The shared tracking event helpers now use one set of argument names across the app: the tracker kind and a single parameter object called `param`. The five push-notification and order-tap tracking functions in MainViewModel still pass their TrackingParams under the old `params` keyword. The call sites need to match the current signatures so that the module builds again. Which events are sent, to which tracker, and with which values should stay exactly as they are.

MainViewModel has five small tracking wrappers. These are trackPushNotificationOpen, trackRideClickCrossAllocatePushNotif, trackRideClickFreeUpgradePushNotif, trackFindingDriverClickNotifNoDriver, and the function that calls homeTapOrdersEvent. Each one runs inside eventHelper?.let and calls an event function with the helper, a TrackerTypeEnum value, and a named argument `params = TrackingParams(...)`. Four of them use GOOGLEANALYTICS and the orders tap uses SMARTECH.

The event functions are being aligned on the name `param` for the parameter object. HomeViewModel and ModalCrossSellViewModel are moving to `trackingType`/`param`, and HomeFragment's TrackingEventHelper calls are also moving to `trackingType`/`param`. Because these are named arguments, a call using the old name `params` fails to compile. Here the tracker type is passed by position, so only the parameter-object keyword has to change.

I could switch these calls to positional arguments and avoid naming them at all. I would rather keep the named form. The TrackingParams constructor is long, and the named argument makes each call easy to read. It is also consistent with the other view models being updated in the same way.

The bodies of the TrackingParams objects do not change. userId keeps its `?: ""` fallback in the four Google Analytics calls. The SMARTECH call keeps passing takeUserId() with no fallback, as its comment says. orderId keeps orZero(), and orderStatus stays "" where it is set now. I will check the declarations of pushNotificationOpen and the other four event functions to confirm they take `param`. I will also grep for any remaining `params =` call sites against these helpers elsewhere in the project.

The main test is that the module compiles. Beyond that, a unit test with a mocked eventHelper could check that each wrapper still sends the expected tracker type. It should also check that the TrackingParams carry userId from UserUtil and orderId, promotionId and localTimeStamp taken from the notification, as they do now.